In the shopping cart screen, store rows get recycled as the user scrolls. Each time a row is bound again, it starts a fresh observation of a store's cart items, and the old one keeps running. A recycled row can then show or act on another store's products, and observers pile up. Each row should follow only the store it currently shows.

Right now `bind` in the ViewHolder calls `viewModel?.getKeranjangByBrand(item.brandId)?.observe(viewLifecycleOwner)` every time the row is bound. Nothing removes the earlier observation. The observer lives as long as `viewLifecycleOwner`, not the row. So when RecyclerView recycles a ViewHolder for a different store, the old brand's LiveData still fires into the same binding. Each emission replaces `listKeranjang`, which is read by the delete and checkbox handlers. A stale emission from the previous brand can overwrite the current brand's list, so the nested list, the "select all" checkbox state and deletions can act on the wrong store. Observers also keep building up with each rebind.

I'll keep a reference to the LiveData the holder currently observes in a private field. On rebind I call `removeObservers(viewLifecycleOwner)` on it, then observe the new brand's LiveData and store that one. Removing by owner clears every observer registered with that owner on that LiveData, which is what I want here. The removal sits inside the `viewLifecycleOwner != null` branch, so a holder without an owner is unaffected. A test should rebind one holder from brand A to brand B, then emit on A's cart list, and check that the row's list and checkbox don't change.